The JSON import screen's binding class does not fit the rest of the app's data-binding setup. It refers to a text adapter, a click handler and LiveData types under package and type names that do not match what the project uses. Its click method is not named to match the click-callback interface it claims to implement. It also cannot receive its view model through the generic variable-setting path that inflation and the layout use. The binding should compile against the real types and receive its view model through that path. The Enabled, Busy and Message updates and the import button should work as they do on the restore and rent statement screens.

The binding implements ClickHandler.ClickCallback but imports ClickHandler from `callback`, while the sibling bindings I am aligning with use `app.callback.ClickHandler`. It sets the message text through `textbinding.TextBindingAdapter`. It casts the observed objects in `onFieldChange` and the three `onChangeViewModel…` helpers to `androidx.lifecycle.G_2`, a name whose meaning is unclear and which I can't tie to a LiveData type. The view model exposes these fields as LiveData, and the neighbouring bindings cast them to `MutableLiveData`. So as written, this class probably doesn't compile against the project, or at best depends on types nothing else uses.

The click entry point is named `_internalCallbackOnClick`. The ClickHandler I'm importing calls back through `onClick(int, View)`, judging by how the restore and rent statement bindings implement it. With the old name, the `@Override` has nothing to override and the interface method is left unimplemented. So I rename it. I also fix the constructor comment that refers to the old name. The body stays as it is: it reads `mViewModel`, checks for null and calls `requestPick`.

The other gap is `setVariable`. Nothing here overrides it, so a caller that sets the view model by id gets no binding, and the screen stays empty. I add the usual override. It compares the id against `BR.viewModel`, casts to LLDJsonImportViewModel, calls `setViewModel`, and returns true. Any other id returns false, which is what ViewDataBinding expects for ids a layout doesn't declare. That needs the `BR` import from `lv.zalvevan.droid.landlordy`. A wrong object type under the right id will throw a ClassCastException. I'm leaving that as is, since the restore and rent statement bindings do the same.

For the text, I switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock adapter the other bindings now call. I considered keeping a project-local text adapter. The restore, rent statement and maintenance form bindings are all moving to the stock one in the same pass, though, so matching them is simpler. The comment that a null message goes to `setText` unchanged still holds. The stock adapter takes a CharSequence, and null is accepted there. This change leaves the dirty-mask check around that call, `0x1cL`, alone.

The slot numbers must still line up. Cases 0, 1 and 2 in `onFieldChange` map to Enabled, Busy and Message, and set bits `0x1L`, `0x2L` and `0x4L`. I'm only changing the cast types, not the case order or the flags, so the registrations in `executeBindings` keep working. The same kind of rewrite is going into the restore binding, with its four slots, the rent statement binding and the maintenance form binding. The maintenance form binding also needs its inverse binding listener to use `InverseBindingListener.onChange`. Other bindings that still use the old names will need a look too.

A test should pin several things. First, `setVariable(BR.viewModel, vm)` returns true and the message view then shows the view model's message. Second, an unrelated id returns false and changes nothing. Third, posting to each of the Enabled, Busy and Message LiveData marks the binding dirty and updates the matching view after `executePendingBindings`. Fourth, clicking the import button calls `requestPick` on the view model. Finally, a click with no view model set must not crash.